The app has no "30代半ば" (mid-thirties) age bracket. People in their mid-thirties are filed under the early or late thirties, so profiles, listings and search ranges show the wrong bracket. We want "30代半ば" everywhere an age bracket appears. When someone registers, the profile step should preselect the bracket that matches the birthday they entered, and the server should store the matching age code. A search range ending at "30代半ば" should include and exclude the right people. This matters because the bracket is the main way members judge and filter one another.

Today the registration test picks a fixed birthday, 19960410, and checks only that this string reaches the stub member. It never looks at the age bracket the app derives from that date. A fixed date also drifts: the member grows a year older each year, so any bracket check tied to it would eventually break. To check that registration preselects "30代半ば" and sends member_age 12, I need a birthday whose age stays fixed. I'll take the birth year as the current year minus 35 and use 1 January as the day and month. On any day of the year she has already had her birthday, so she is exactly 35 and never 34 or 36. Each run picks the year from the dropdown by that computed string, and the stored birthday should be that year followed by "0101".

The awkward part is the code. "30代半ば" is 12, while "30代前半" is 4 and "20代半ば" is 11. So the codes do not follow the age order, and any logic that compares codes numerically gives wrong results. The board condition test pins this down. It sets a range from 30代前半 to 30代半ば, now expects a low bound of 4, and expects a 20代半ば woman (code 11) to be left out even though 11 lies between 4 and 12. A test that assumed the codes were in order would miss this bug.

Other tests change along with this one. The Fukuoka member in the seed data now shows as "30代半ば 福岡県" instead of "30代後半", so the location, movies, other-profile and profile-search tests that look for her by that label need the new text. The stub data and the app's bracket list probably need the new entry as well, and I still have to confirm that the stub server maps a 35-year-old to code 12.